The birthday list gets two things wrong. New entries land in the wrong order when an earlier month has a later day than an entry already stored, for example 20 August against 5 September. Birth years also wrongly affect the order. And a birthday saved with a past year cannot be deleted when it is viewed on its day. It should be, since birthdays recur every year. Separately, stream and record store handles are left open after loading and saving, which is unwise on a device with limited resources. Upcoming birthdays should come out in calendar order, and deleting should work whatever year was stored.

Inserting an entry into `entries` currently requires `date[2] <= savedDate[2] && date[1] <= savedDate[1] && date[0] < savedDate[0]` all at once. That is not an ordering. With 5 September stored, 20 August fails on the day test and gets placed after it. The year also takes part, even though only the month and day matter for a recurring birthday. I am replacing the check with a plain month-then-day comparison: month strictly earlier, or the same month and an earlier day. The year drops out entirely. A strict comparison on the day means an equal date goes after the existing one, which keeps the insertion order stable.

`removeEntry` builds its match key as day.month.year.name. and compares it with the start of each stored string. The failing case is probably a caller passing the date the birthday is viewed on, or one whose year differs from the stored entry, so nothing matches. Rather than trying to recover the stored year at the call site, I am dropping the year from both sides. The key becomes day.month.name., and each stored string has the text between its second and third dots cut out before the comparison. The trailing dot in the key still stops "Ann" from matching "Anna". The cutting happens before the existing try, but the index arithmetic stays in bounds even for a malformed stored string, so it cannot throw there. Entries written by `addEntry` should always have the dotted form, but that is worth a check.

While I am in this file, I will also close `inputStream` after the two read loops and call `closeRecordStore()` at the end of load and save. These closes only run on the success path.

Tests should cover two things. First, upcoming entries should come out as August, September, December, January when an earlier month with a later day is added. Second, a birthday dated today in the previous year should show in View and leave `entries` empty after Delete.